String default values that contain quotes, backslashes or newlines produce broken Java when turned into source literals, because the text is dropped between double quotes unchanged. Such defaults should become valid, correctly escaped Java string literals, so generated code compiles and keeps the intended value.

Right now `literalString` in `JModelHelper` returns the bare `null` literal for a null value. For anything else it returns `"` + `value.toString()` + `"`. A default containing `"` closes the literal early, and a `\` starts an unintended escape sequence. A raw newline inside the quotes is not legal Java at all. I can fix this with `StringEscapeUtils.escapeJava` from commons-lang. The file already imports `StringUtils` from that package, so no new dependency is needed. It is better than hand-replacing a few characters because it also covers tabs, carriage returns and other control characters. The null branch stays as it is.

One edge to keep in mind: `escapeJava` probably also turns non-ASCII characters into `\uXXXX` escapes. That still yields the same value in the compiled code, just a less readable literal. A test in `JModelHelperTest` should pin `literalValue(FieldType.STRING, "a\"b\\c\nd")` to the escaped form, alongside the existing plain `"Default"` case. I also update the method's comment.